On devices set to a Turkish (or similar) system language, rule statuses whose names contain a capital "I" miss their known label and icon. They show the raw name with a fallback icon instead. Status cells should look the same whatever the device locale.

RuleItemView lowercases the item name with the no-argument toLowerCase() before asking ServiceCatalog2.hasStatusLabel. It does the same before fetching the label from getStatusLabel and the icon from StatusMaps.getAlarmModeId. That call uses the default locale. Under Turkish rules, a capital "I" becomes a dotless "ı", so a name like "ARMED_IDLE" no longer matches the lowercase keys those lookups probably hold. The cell then drops to the else branch, which shows the raw name and picks an icon by resource id.

The keys are fixed identifiers, not user text, so I'll pass Locale.ROOT to all three calls and import java.util.Locale. That keeps them in sync and avoids the locale-dependent overload. I also looked at normalising once into a local variable, but the smallest change is to keep the three calls. Other case conversions in the project probably need the same check. A test should run with the default locale set to Turkish and confirm that a name containing "I" still gets its mapped label and icon.